The profile screen has several problems. Saving the profile sends the password inside the request address instead of in the request body. If the server answers a second save with something that is not its JSON, the screen can still report success from the earlier save. Pressing save before the profile data has loaded crashes instead of asking for the document type. Leaving the screen before a reply arrives can crash it. After the user has once denied the camera permission, tapping the photo does nothing. All of these should behave sensibly.

Both profile save paths put the password in the query string. The plain save builds an OkHttp GET with `&password=` in the URL. The save with a photo goes through `getJsonFromUrlImage` with the same URL-encoded parameter next to a multipart entity. The other parameters can stay in the query, since the server already reads them there. Only the password moves into the body. For the OkHttp call I'll attach a `FormBody` with a single `password` field, which turns the request into a POST. For the multipart call I'll add a `StringBody` part named `password` with an explicit UTF-8 text/plain content type, so non-ASCII passwords survive. Login and registration build the password the same way, so they need the matching change in their own files.

The stale success comes from the fields themselves. `respuesta` and `mensaje` are fragment fields set while parsing the response. `actualizar_cuenta` never clears them, so after one good save `respuesta` stays "true". A later reply that fails to parse then shows the success path again. Resetting `respuesta` to "" and `mensaje` to "Intente nuevamente" at the start of `actualizar_cuenta` makes any non-JSON reply fall through to the retry message.

The crash on early save is simpler. `id_tipo_identificacion` is the only field on its declaration line declared without a value, so it starts as null. The validation probably calls a method on it before the spinner data has arrived. Starting it at "" lets the existing check show "Indique tipo de documento ". I'd rather do that than add a special null check at each use.

Leaving the screen mid-request is a lifecycle issue. The OkHttp callbacks cast `getActivity()` to `MainActivity` and post to its UI thread. After detach that is null. I'll return early both before posting and inside the posted Runnable, because the fragment can detach between the two. `onPostExecute` of the AsyncTask still resets the progress bar and button. It then returns when there is no activity, before any toast or navigation. While I'm here, I'll close `usdbh` in `onDestroyView`. I'll also shut down the `DefaultHttpClient`'s connection manager in a `finally` in `getJsonFromUrlImage`. And I'll close the `FileOutputStream` in `createTempFileExample`, so the JPEG is flushed before `FileBody` reads it.

For the permission problem, the `shouldShowRequestPermissionRationale` branch of `requestPermission` is empty. Once the user denies the camera, every later tap silently does nothing. The simplest fix is to call `requestPermissions` with WRITE_EXTERNAL_STORAGE and CAMERA and code 101 there too. Fragment's `requestPermissions` keeps the result routed back to the fragment. Registration has the same gap and gets its own request.

The tests should pin down several things. On the photo save, there should be no `password` query parameter, and the multipart body should carry a `password` part whose value appears raw. A second save answered with "Error interno" should end in the "Intente nuevamente" toast. With no network, tapping save should show the document-type toast rather than crash. Opening the profile with a delayed `get_info_usuario` and leaving before the reply should not crash. With the camera rationale flag set, tapping `ic_perfil` should record a permission request that includes CAMERA.